The RecyclerView adapter callbacks in ImageAdapter, and in the other adapters like WallpaperAdapter, FolderAdapter, MirrorAdapter and the face adapters, take parameters named just `i`. In onBindViewHolder that is the position. In onCreateViewHolder it is the view type. These are two unrelated meanings behind the same meaningless name. The parameters should read as what they are, so the adapters are easier to follow and harder to misuse. Behaviour must not change.

In ImageAdapter, onBindViewHolder receives the adapter position as `i`. It uses `i` to check bounds against `fusedImageVos.size()` and to fetch that entry's preUrl. When `i` is at or past the end of the list, preUrl is null, as the comment explains. onCreateViewHolder also takes an `i`, but there it is the view type, and it ignores it and always inflates `item_me_mirror_img_layout`. Because both are called `i`, a reader has to remember which callback they are in to know what the number means. That matters most in MirrorAdapter, where onCreateViewHolder branches on `i == 0` for the header. I'll rename the bind parameter to `position` and the create parameter to `viewType`, matching the framework's own names. I won't add a wrapper or a helper, because this is purely about readability.

The rename has to be complete inside each method. In ImageAdapter that means the bounds check and the `get` call. The other adapters need the same treatment: `get` calls, the placeholder modulo, click-listener constructors, MirrorAdapter's `getItemViewType` and `viewType == 0` branch, and the TemplateFaceAdapter comment that mentions "the bind parameter i". Since these are local parameter names on overrides, no callers change. No tests need to change either, though the existing adapter tests, if any, should still pass. The out-of-range preUrl path in particular should still yield null.